Every activity that shows a progress dialog keeps it in a public field named "Uplaod_pro", a misspelling of "upload". The same typo appears in the download, type-download, upload and type-upload activities. It is also misleading in DownloadActivity, where the field only drives download progress. Anyone searching the code for the upload progress dialog misses it, and the typo keeps spreading as new flows copy the pattern. The field should be spelled correctly and consistently in all four activities, with no change to how any progress dialog looks or behaves.

In DownloadActivity, a single public ProgressDialog field, Uplaod_pro, is shared by every progress flow. Its doc comment says each flow replaces the reference, so only one dialog is meant to be open at a time. Download_selected_files and Download_selected_files_Relay each build a horizontal dialog with a negative "Cancela" button wired to Pro_Liser. The first sets the maximum to the size of DownloadIDs and the second to the count of selected items. Progress is advanced with setProgress as files finish, and the dialog is dismissed when the work ends. Two other spots replace the field with ProgressDialog.show, and their handler dismisses it first thing in handleMessage: startDownload_Relay, and the earlier flow that shows DL_Str3. The relay handler also updates the message text through the field when msg.what is 3.

Nothing is broken functionally. The problem is the name. "Uplaod" is a plain transposition of "Upload", and the same misspelled field name appears in Type_DownloadActivity, UploadActivity and Type_UploadActivity. Each is declared separately, but they all follow one copied pattern. A search for "Upload" misses all of them, so I want to fix the spelling everywhere in one pass rather than in a single activity.

I am choosing a straight rename to Upload_pro. It keeps the existing naming style, underscore and capital included, so every call site changes by just two transposed letters. A more descriptive name such as a generic progress-dialog name would fit DownloadActivity better, since it never uploads. But that would make the four activities diverge or turn a spelling fix into a wider naming change, which I would rather do separately if at all. A shared helper or base class for the dialog setup is also tempting, given how repetitive the setTitle, setMessage, setProgressStyle and setCancelable sequences are. That would be a behavioural refactor, though, not a spelling fix, so I am leaving the bodies exactly as they are.

The field is public in all four activities, so another class could be reading or writing it by name. Before finishing, I still need to search the whole project for any reference to "Uplaod_pro" outside these declarations: adapters, helper objects that receive the activity, or layout and reflection-based lookups. Any hit has to be renamed together with the field, or the build breaks. In this file, I also have to catch every use inside anonymous Handler and Thread subclasses. Those are spread across Download_selected_files, the relay variant, startDownload_Relay and the flow that shows DL_Str3, and one missed reference would fail to compile.

I am deliberately leaving several things untouched: the string resources, the button labels including "Cancela", the cancel listeners, the progress counters such as Progress and Progress_Flag, and the order of setMax, show and dismiss. The comments describing the message codes stay as they are because they say nothing about the field's name. This keeps the change purely mechanical and easy to review.

Since this is an identifier rename, the compiler is the main check. The project must build with no remaining reference to the old spelling. A quick manual pass should then confirm that each flow still shows and dismisses its dialog. That means the multi-file download with a direct connection and through the relay, a single relay download, the upload list load and the file uploads, and the type-based list and relay-probe spinners. In the relay download path, the message text should still update when a what-3 message arrives, and cancelling through the negative button should still reach Pro_Liser.